The shared reply envelope, CyratroBaseModel, maps its message, errorCode and statusCode fields and null-checks setMessage through unclear helpers (ad.c_2, gl.Intrinsics) that the related model classes do not agree on. It should use the standard Gson and Kotlin APIs so every model is readable and consistent.

Today CyratroBaseModel marks message, errorCode and statusCode with @c_2 and the JSON names "message", "errorCode" and "statusCode". setMessage calls Intrinsics.j(message, "<set-?>") from gl. Those names are unclear. This file imports gl.Intrinsics, while sibling models such as UserFlagListResponse and PlanTagData import gl.m_2 for the same null check, so the models do not even agree with each other. I am switching to Gson's SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter across the models rather than adding local aliases. That makes the mapping readable and consistent. I keep the JSON keys, the @Keep markers and the "" default for message exactly as they are.

Subclasses like UserFlagListResponse and PlanTagData inherit these fields, so they move at the same time. PlanTagData's comment still mentions m_2.j and probably needs rewording. A test should deserialize a subclass reply and confirm all three base fields fill in. It should also check that message stays "" when the key is absent, and that setMessage(null) still throws.